When I turn vibration off on an alarm and then press Reset, the Options page keeps showing the level vibration had before the reset, not the alarm's own restored setting. In the reset case covered by the test, it should say "Vibration: 7". Reset is supposed to drop every unsaved edit, so the vibration level shown has to match the restored setting, just as the volume already does.

Right now the companion keeps two copies of the vibration state. `vibrationLevel` is a plain var starting at 7, and `editVibrationPattern` is the edit buffer. They stay in step only where someone remembered to write both: `applyVibrationLevel` and the block that copies `cCurr` back into the edit fields. Any other path that sets `editVibrationPattern` leaves `vibrationLevel` stale. `currentVibrationLevel()` reads `vibrationLevel`, so the Options page can report an old value. That is probably what happens after turning vibration off and pressing Reset.

I could hunt down every writer and add the second assignment, but that is the same fragile pattern that caused this. Instead I will do what `volume` already does with `editSoundVolume`: make `vibrationLevel` a property whose getter and setter go straight to `editVibrationPattern`. With a single source of truth, the duplicate writes in `applyVibrationLevel` and in the reset block become redundant, so I drop them. The initial 7 then comes from whatever `editVibrationPattern` starts with, which I still need to check. The ring test should turn vibration off, press Reset, open Options and assert that "Vibration: 7" is shown.